The settings screen does not build against the Firebase and account-key code the rest of the app now uses. It imports AccountKeys from a util package while the other screens use the keys package. Its Firestore and FirebaseAuth calls use short, unclear member names (a, b, c.d) that don't match the public API. Saving settings, checking whether the account is Google-linked and disconnecting should all work through the standard calls, with behaviour unchanged, so the screen compiles alongside the other activities and can be covered by the same screen tests.

SettingActivity reads the stored User from SharedPreferences using AccountKeys.PREFS_NAME and KEY_USER. On save it copies the form values into the user and writes user.toMap() to the account document. On success it updates preferences and finishes. On failure it still finishes and drops the edits. In setup it hides layoutConnect and shows the stored email when the current user's providers include "google.com". The Google button signs out, sets result -1 and finishes. All of that logic is fine. The trouble is that every Firebase touchpoint except FirebaseAuth.getInstance() is written with opaque names: FirebaseFirestore.a(), firestore.a(...).a(...).a(...), auth.a(), auth.c.d() and auth.b(). It is unclear what those names are meant to resolve to. They are not the public names, and the other screens now call getUid(), getInstance() and the addOn listener methods.

The fix is a one-to-one rename to the public names. FirebaseFirestore.a() becomes getInstance(). The save chain becomes document(AccountKeys.accountKey(auth.getUid())).update(user.toMap()) with addOnSuccessListener and addOnFailureListener, both scoped to the activity. I read the middle .a on the save chain as update, not set, because the screen edits a few fields of an existing account document. The provider check becomes getCurrentUser().getProviders(), and the disconnect becomes signOut(). The AccountKeys import moves to bridetix.osmanager.pro.keys, matching MainActivity and ProductAddActivity. I could add a small wrapper around auth and Firestore, but nothing else in the project seems to use one, so a direct rename keeps this screen consistent with its siblings and keeps the review mechanical.

I have to keep the control flow exactly as it is. The save still finishes on both success and failure. Preferences are still written only inside the success callback. The sign-out still returns -1 so the caller reacts to the account change. I'll also check that User, the layout ids and the other imports this activity relies on still resolve after the package moves elsewhere in the project.

Tests should run under the shared TestSupport reset and settle helpers. Saving should update the document at the account key for the signed-in uid and then close the activity. A Google-linked user should get layoutConnect hidden and tvEmail showing the stored email. Clicking the Google button should leave no signed-in user and set the result to -1 before finishing.